In the PDF viewer opened through the SDK, hand-signature mode turns on inking but offers no pen options, so there is no way to choose the tool, colour, width or eraser. The reader also needs to host the settings and attachments panels behind their options-menu entries. I want pressing the hand-signature button to bring up the pen options, with a chosen colour used for the ink, and Back to close them. Settings should replace the pages and Back should restore them. The attachments panel should list the document's attachments, and full screen should hide the toolbar. A test should cover all of this end to end.

Right now, when the reader's page view type changes to HAND_SIGNATURE, it only calls toggleStylusView(true) on the reader view. Leaving that mode calls toggleStylusView(false), and that is the whole job. Nothing shows pen options, so there is ink with no control over it. The reader's list of sub-views covers search, thumbnails, outlines and options. I am extending it with pen options, preferences and attachments so each one is opened and closed from the reader. The class comments in both the reader and the viewer test should then name the new panels.

For the pen options I build the panel the first time hand-signature mode is entered and keep it for the rest of the session. Entering the mode again only calls show(), and leaving it calls hide() when the panel exists. Building it when the reader starts would also work, but most sessions never use ink, so I don't want to inflate it up front. Because of this lazy setup, the path that leaves the mode has to check for null. That covers switching to another mode before ink was ever used. The change from TEXT back to another mode keeps going through setTextSelectionEnabled as before.

I want one test that drives everything through the SDK entry point, using the existing openThroughSdk and readerOf helpers, rather than unit tests on each component. Most of the risk is in the wiring: the menu entries, Back handling, and visibility of the reader view. The test builds Params for a local document and adds one attachment made with Attachment.fromLocal. For that it needs imports for Attachment, ContextCompat and RadioGroup. Some helpers it relies on are probably already in the test class: pressMenuEntry, rowTexts, idle and makePdf. I should still check that pressMenuEntry finds entries by their string resource. The assertion of three pages after returning from settings assumes makePdf produces three pages, which I need to confirm.

For the pen options, the test clicks the annotation action view and then idles the main looper for 500 ms, since the panel probably animates in. It checks that the pen options container is visible and that the colour list has five items. It clicks the third row and expects the page context's free-draw colour to equal mosdk_red. That pins the link between the colour chosen and the ink actually drawn, not just the panel appearing. Back must then leave the mode and set the pen options to GONE. If Back went to some other handler first, this check would catch it.

For settings, the test checks that the preference view is visible and the reader view is GONE while it is open. With no stored choice, the scroll group should show the vertical option checked. After Back, the preference view must be hidden, the reader view visible again, and the page count still three. That last check catches a reload or lost pages when returning from settings.

For attachments, the panel must be in view and its rows must read exactly "appendix.pdf". Last, choosing full screen from the menu must set the viewer's toolbar to GONE. I keep all of this in one test because the panels share the same reader and menu. Running them in sequence also shows that opening one panel after closing another still works.